Several screens, including the choice-status activity, refer to the button-type enum with a dollar-sign name (`CALBaseActivityLogicHandler$CALButtonsType`) that Java source cannot resolve, so they do not compile. They should reference the enum correctly while keeping each screen's buttons as they are.

Right now `setBase` in `CALChoiceStatusActivity` sets the blue theme and the title, then calls `setLeftButtonType(CALBaseActivityLogicHandler$CALButtonsType.CLOSE)`, and the import uses the same dollar form. The enum is probably nested inside `CALBaseActivityLogicHandler`. In source code a nested type is named with a dot. A `$` makes the compiler look for a top-level class literally called `CALBaseActivityLogicHandler$CALButtonsType`, which is unlikely to exist. So the import and every use fail to resolve.

I could import the nested type itself and write `CALButtonsType.CLOSE`. Instead I'll import `CALBaseActivityLogicHandler` and qualify the enum as `CALBaseActivityLogicHandler.CALButtonsType`. That keeps each call site reading almost as before, and I can apply the same edit to the other fragments, activities and the title view that use `MENU`, `BACK`, `SEARCH` and `NONE`. I still need to search the rest of the project for leftover `$CALButtonsType` references. The check is that the module compiles and this screen still gets `CLOSE` on the left with its title and theme unchanged.